Two Robolectric tests repeat the same long "Save to" sequence: open the card's menu, tap "Save to", wait, fetch the started document request and answer it. One test expects a successful copy, the other expects nothing after a cancel. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one way to drive "Save to" and then assert only what differs.

Today `cancelledSaveToWritesNothing` and `saveToCopiesThePdfToTheChosenDocument` each call `openMenu`, click the "Save to" node, and wait for idle. Inside `scenario.onActivity` each takes `nextStartedActivityForResult` from the shadow activity and calls `receiveResult` with a `Uri.fromFile(target)` data intent. The only real differences are the result code and whether the request intent is checked. The success test asserts `ACTION_CREATE_DOCUMENT` and the `EXTRA_TITLE` inside the `onActivity` block. I'll add a `ComposeTestRule` extension in `DocumentsSupport`, next to `openMenu`. It takes the scenario, card name, result code and target file, does the whole sequence, and returns the request `Intent`. Returning the intent lets the success test move its action and title checks out of the lambda and still make them. The cancel test can ignore the return value.

The request has to be captured inside `onActivity`, so I'll use a `lateinit var`. The helper waits for idle after `receiveResult`, as both tests do now, so file-existence and toast assertions still see the final state. After this the rules test file no longer uses `Uri`, `onNodeWithText` or `openMenu`, so those imports go and `saveTo` is imported instead. Behaviour must stay the same. A cancelled result leaves `target` absent and shows no toast. An OK result copies the bytes exactly and shows "Saved".